Log calls across the codebase pass their logging category as bare long literals such as 134217728L, 128L, 256L and 268435456L. These numbers hide which category a message belongs to. They are easy to mistype and hard to search for. The JAAS callback handler's info, warn and error messages should carry the ECS category in a readable, named form, matching the rest of the codebase.

In EpiCallbackHandler, the switch on toc.getMessageType() sends TextOutputCallback messages to _log.info, _log.warn or _log.error. Each call passes ECS_JAAS_CALLBACK_MSG, ECS_JAAS_CALLBACK_HEADER, the raw long 134217728L and toc.getMessage(). Any other message type throws an IOException. The literal is the ECS category bit, the same value that RegisterMetadataServices and SOAPHandle use for their ECS messages, but nothing at the call site says so. Sync code uses 128L, UI code 268435456L, and push code 8589934592L, each with the same problem. I'll switch to named constants in a SuggestedCategory class in the logging package, next to ILoggerCategory, so every file imports one source.

Here the three 134217728L arguments become SuggestedCategory.ECS, and I add the import. Behaviour must not change, so SuggestedCategory.ECS has to keep the long value 134217728L. If it became a different type, the logger overload chosen could shift, and I still need to check that. The IOException path for unsupported types stays as it is. Callers elsewhere need the same swap. A test should pin each SuggestedCategory constant to its old literal, at least ECS, SYNCHRONIZATION, METADATA, UI, PUSH and APP_EXTENSION. It should also confirm that a WARNING callback still logs at warn level under the ECS category.